The education edit screen stores the back stack entry it observes for the country chooser result under an opaque type, `h6.h_2`. Other screens are moving to the real navigation types. This screen should use the proper back stack entry type so the result wiring reads clearly and stays consistent with the rest of the navigation code.

Right now `EducationEditContent` gets `appNavigator.navController.getCurrentBackStackEntry()` and assigns it to a local typed as `h6.h_2`. If that local is not null, it calls `NavResultHandler.observeResult` with the "COUNTRY_CHOOSER_RESULT_KEY" key and a `CountrySelectHandler`. The unclear type name hides the fact that this is simply a navigation back stack entry. The same cleanup is already going into the law-areas country list, the composer view, and the chooser result senders. Those senders now call `getSavedStateHandle()` and `set()` in place of `a()` and `d()`.

I'm only retyping the local to `androidx.navigation.NavBackStackEntry`. The null check and the `observeResult` call stay exactly as they are. `observeResult`'s signature probably needs to accept `NavBackStackEntry`, so I should check that. I should also grep for any other remaining `h6.h_2` uses. A test should confirm that a country picked in the chooser still reaches the education view model through the current entry's result key.